The outline move dialog and the code around it use names that say nothing. There is a callback interface `d_2` with a method `a()`, a method `R` that sets the theme, and a method `S` that only forwards to `show`. Callers in the outline dialog and its click handler are hard to follow because of this. The names should say what they do and the pointless wrapper should go away, with no change in behaviour.

EditOutlineMoveDialog takes a listener of type `d_2`. After the selected bookmark has been moved and the document unlocked, it calls `listener.a()` and then dismisses itself. `R(style, theme)` only stores the theme, which onCreateDialog later uses to build the Dialog. `S(manager, tag)` does nothing but call `show`. None of these names tells a reader that the listener's job is to rebuild the outline list. So I'll rename the interface to RefreshListener with `refresh()`, rename `R` to `setStyle`, and delete `S` so callers use DialogFragment's `show` directly.

The rename spreads to other files. OutlineDialogFragment implements the interface, so its `a()` becomes `refresh()`. It also gets readable field names (`pdfViewCtrl`, `selectedNodes`, `adapter`, `moveDialog`). OutlineMoveClickListener's field and constructor types change, and it switches to `setStyle` and `show`. The host fragment that sets the view control and the test that reaches into those fields need updating too. Behaviour must stay the same: the existing test that selects a row, taps Move and clicks an item in the move dialog's list should still pass.